When no user credentials are available, cancelling a subscription through StopSubscriptionWorker reports success even though nothing was cancelled. StopRenewalWorker reports a failure in the same situation. Cancellation should fail when credentials are missing, so callers do not tell users the subscription was stopped when it wasn't.

In cancelSubscription, the user id comes from NetworkStorage.credentials?.userId, and when it is null the method returns Resource.Success(Unit) right away. It never calls getCurrentProducts or attempts a stop. A comment even notes that this differs from StopRenewalWorker, which returns Failure. So a logged-out or uninitialised session looks like a successful cancellation, and the UI will probably say the subscription ended.

The fix is to return Resource.Failure(SubscriptionError.SubscriptionStop()) on that early exit. That is the same error this method already returns when matchingUserProduct finds nothing. I'll reuse it rather than invent a new error type, so callers handle one failure shape. I'll also reword the comment to say the behaviour now matches StopRenewalWorker. Callers that treat Success as "done" probably need a look in case any relied on the old silent success. A test should set credentials to null and assert that the result is a Failure carrying SubscriptionStop, and that the service is never called.